The fragment API overloads the name getLayoutId for something that is not a layout at all. BaseToolBarFragment compares backStackCount against it to decide whether the fragment owns the options menu. Some fragments store that value in fields with misleading names such as layoutId or statusBarHeight. The label manager's EventBus handler is still called onMoonEvent even though it takes a LabelEvent. Anyone reading or overriding these is steered wrong. The names should say what the values mean, with behaviour unchanged.

In the label manager fragment, initData copies backStackCount into a private field called layoutId. The getLayoutId override returns that saved field. BaseToolBarFragment.onCreateOptionsMenu clears the menu only when backStackCount equals getLayoutId(), so the value is really a page mode: the back-stack depth at which this fragment's menu is its own. The base KDoc already calls it "the page mode", yet the method name points at a layout resource. The recycler adapters also have a getLayoutId(position) that really returns layout ids, which adds to the confusion. The handler named onMoonEvent receives LabelEvent, and the surrounding comments repeat that name.

I'm renaming the hook in BaseFragment to getPageMode, and getDefaultLayoutId to getDefaultPageMode. I'll follow through every BaseToolBarFragment subclass: schedule, schedule add, storage, helper, event count and the label add screen. Every override must move together, or Kotlin will reject the `override` modifier. In this fragment the field becomes savedBackStackCount, matching ScheduleFragment's existing name. I keep it as a field captured once in initData instead of switching to getDefaultPageMode. Reading backStackCount live would change when the menu check passes, because the count differs once another fragment is pushed on top. The field still returns 0 until initData runs, and I leave that as it is.

Renaming onMoonEvent to onLabelEvent is safe for EventBus, since it dispatches by the @Subscribe annotation and parameter type, not the method name. The comments here and in the add fragment need the new name too. The adapter's getLayoutId must keep its name, because it really is a layout id. A test should pin that the menu is cleared only when backStackCount equals the saved page mode, and that a LabelEvent still reaches the label list.